The settings screen and the counter screen are tabs inside an activity group. Their confirmation dialogs ("确定退出吗？", "确定退出登录吗？", the exchange prompts) and the update progress dialog do not show reliably there. These dialogs should attach to the hosting tab activity and open normally.

In SettingsActivity, the update progress dialog from Tools.getProgressDialog and both AlertDialog.Builder calls, in the logout click handler and in exit(), are built on mContext. That is the activity itself. Because the activity runs embedded in an ActivityGroup, it has no window token of its own that a dialog can use. A dialog built on it probably fails when shown, or at best behaves oddly. Counter builds its dialogs the same way. The fix is to build each dialog on getParent(), the group activity that owns the real window. Switching to the application context would not help, since it has no window token either. Toasts can stay on mContext because they need no token.

The progress dialog is created in onCreate. An embedded activity's parent is probably already set at that point, but I should check that. I also need to confirm SettingsActivity is never launched on its own, where getParent() would be null. A test should open the tab, trigger a dialog, and assert that the dialog's base context is the same object as the tab's parent. I should use the same check for Counter's "5元起兑换" dialog.